In MyCloudGameFragment, the coroutine collectors for membership info, cloud disk status and sensitivity keep running after the fragment's view is destroyed. When the view is recreated, they run twice and touch stale views. A recording callback is also registered without lifecycle binding. These observers should follow the view's lifetime.

Right now the setup code launches its collectors with the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and comes back, onDestroyView runs and then the view is rebuilt, but the old coroutines keep collecting cloudDiskStatus, sensitivityPercent and the membership flows. The old collectors can write to destroyed views such as layoutMembershipInfo, and each new view adds another set of collectors. The fix is to launch from viewLifecycleOwner.lifecycleScope so the coroutines are cancelled with the view. I'm not reaching for repeatOnLifecycle here; the smallest correct change is the scope swap.

The recording listener near the end of setup is registered on a callback-style API. I'll pass requireActivity() as an owner so the registration can be tied to a lifecycle and removed. That call's signature lives elsewhere and must accept the new argument, so the other side has to change too. observePlayTimeTicker probably needs the same check. A test should recreate the fragment view and confirm that each flow has only one active collector and that no updates land after onDestroyView.